The workbook class in org.apache.poi.hssf.usermodel is called `ax`, a name that says nothing. Every signature that takes or returns a workbook is hard to read as a result. It should carry a clear, conventional name that callers write out, HSSFWorkbook, and be used that way throughout.

Right now the range class `d` imports `org.apache.poi.hssf.usermodel.ax`. Its static `a(d range, ax workbook, boolean absolute, boolean withSheet)` takes one as a parameter. When withSheet is set, the workbook is non-null and `e` falls inside `0..workbook.j()-1`, it prefixes the sheet name and "!". The type name gives no hint that this parameter is the workbook. I rename the class to HSSFWorkbook. I could instead leave `ax` and add a wrapper or subclass with a readable name, but that only puts a second name alongside the opaque one. A straight rename is purely nominal: the method bodies and the calls `j()` and `c(...)` keep their present behaviour.

Because a class name changes, every reference has to move together. That covers the imports and signatures in `b`, `y`, `aq`, `h`, BiffReader, the exporters, Selection, FormattedTextBuilder, ProtectRangeDialog, RenameSheetCommand and probably more. Any fully qualified uses still need a look. A test only needs to pin down that everything compiles and that formatting a range with a sheet name gives the same text as before.